The full-screen video adapter is hard to read because its local and parameter names do not say what they hold. The loaded ad is called `objectBean`. An error code is called `objectEnum`. The trace id passed to impression and event reporting is called `extMap`. The constructor flag is named as if it were about an updatable limit. Sibling ad adapters and controllers have the same kind of naming problem. I want names that describe what each value is, with no change in behaviour, so the reporting and delivery paths can be reviewed and maintained with confidence.

In `deliver`, the adapter pulls the `TTFullScreenVideoAd` out of the `AdHolder`. If it is null, it fails the listener with `AdErrorCode.INTERACTION_UNKNOWN_ERROR`. Otherwise it feeds the mediation manager's best ecpm and cache list into `BiddingReporter`, installs an interaction listener, and shows the ad on the activity. In `notifyShown`, it reads the show ecpm info and optionally tags the report with platform and slot id. It keeps the request id and ecpm, resolves a trace id through `resolveTraceId`, and passes that same value to `reportImpression` and later to `reportEvent`. None of that logic is wrong. The problem is that the names hide it.

`objectBean` is the video ad itself, so I'll call it `videoAd`. `objectEnum` becomes `adErrorCode`, which matches the name I'm using for the same role in the banner code. `extMap` is the worst one. It is a String, not a map, and it carries first the ecpm request id and then the resolved trace id that identifies this impression. I'll name it `showTraceId` so the link between `reportImpression` and `reportEvent` is obvious. The constructor parameter `updatableLimit` is forwarded straight to `super` unchanged. I'll rename it `bindLoader`. I believe that is the intended meaning, but I still need to check the superclass parameter and any other adapters so the name matches there and doesn't mislead in a new way.

I'm doing this as pure renames, not by extracting helpers. The ecpm and trace-id block in `notifyShown` looks a lot like the one in the feed controller's impression and click callbacks, and merging them is tempting. But the two differ in what they report and in which source type they pass, so merging would be a behavioural change that needs its own review. For now I'll keep the structure exactly as it is and only change identifiers.

A few things need care even in a rename. `videoAd` is captured by the anonymous `FullScreenVideoAdInteractionListener`, for example in `notifyClicked` and `notifyClosed`. It is assigned once, so it stays effectively final. I should confirm that no field or other local named `videoAd` exists in that scope that the new name would shadow. `showTraceId` is reassigned from `resolveTraceId`, but it isn't captured by any inner class, so that reassignment is fine. When `adEcpmInfo` is null, both source and the trace id start as null and are passed to `resolveTraceId` that way, exactly as now.

The same cleanup applies to the sibling classes. `adLoader2` in the feed adapter becomes `adCache`. The single-letter `p` becomes `ecpmInfo`. The misleading `badshitrate` in the express banner becomes `adErrorCode`. The feed controller's `adType` holds a request id, not a type, so it becomes `ecpmRequestId`, and `platformId` becomes `originPlatform` to match the impression callback. `config3` and the numbered screen-width locals in the loader lose their suffixes. Anything that still refers to the old field names elsewhere has to be updated so the project compiles.

Since behaviour must not change, tests should pin the existing contract. A null ad value in `deliver` fails the listener with the `INTERACTION_UNKNOWN_ERROR` code and message. `notifyShown` passes the same resolved trace id to both `reportImpression` and `reportEvent`, and passes the ecpm to `listener.onAdShow`. The interaction listener forwards clicks and closes with the same ad instance that was shown. If those pass before and after the renames, the refactor is sound.